The member card and reward screens format dates with an in-house date helper. We want them on a standard date-time library instead, so date handling is consistent and one less custom utility has to be kept. What users see must not change. The QR payload keeps its "EXP:dd/MM/yyyy" expiry. The back of the card still shows today's date as "dd MMM yyyy", in Thai when the app language is TH and in English otherwise.

In `MemberCardFragment`, today's date on the back of the card comes from `DateFormatter().format(pattern, locale)`, with `Locale("th")` or `Locale.ENGLISH` picked by `SusanooConfig.language`. The QR expiry is built by calling `format("dd")`, `format("MM")` and `format("yyyy")` on `expireDayFormat`, `expireMonthFormat` and `expireYearFormat`. I'll switch to Joda's `DateTime`: `DateTime().toString(pattern, locale)` for today's date and `toString` on the three expiry fields. That keeps each call a one-line swap with the same patterns and locales. The same swap applies in `RewardItemFragment`, where the redeem date and the Thai-locale "HH:mm" time use the helper too. Whether other call sites of `DateFormatter` remain still needs a look. I'm keeping `DateTime` rather than reaching for `java.time`, probably because of the app's minimum API level.

For `toString` to compile, the three expiry fields must be `DateTime` values. Their declarations and wherever they are built from `cardExpDate` need checking and updating. The comment says `cardExpDate` must be non-null and parseable there, or this throws, and the `!!` stays. The Joda dependency, and probably its Android timezone setup, must be in place. The back-of-card time still uses `SimpleDateFormat("HH:mm")` in the default locale. A test should pin the exact QR string for a known expiry, with zero-padded day and month. It should also pin the card-back date under TH and English, including whether the Thai year comes out Gregorian, so any drift from the old helper shows up.